The nine-patch helper that turns a bubble bitmap into a stretchable drawable still depends on the per-feature drawer classes in the common base utils "ninepatch.drawer" package. That stretch logic now lives in the shared image-crop module, so keeping the helper on the old package means two copies of the same geometry to maintain. Point the helper at the image-crop implementations instead, keeping its public entry point, its TYPE enum and its per-type caching unchanged. Every bubble type (comment, live barrage, room entry, player skill, chat left/right, floating comment, rich text) should render exactly as before.

Right now NinePathSupport keeps a public static map, drawerCache, from TYPE to a NinePathDrawer. When getNinePatchDrawable is called it looks the type up in that map. On a miss it builds the matching drawer in a switch: CommentBubbleDrawer, LiveBarrageDrawer, EnterRoomNoiseDrawer, FindPlayerSkillDrawer, ChatLeftBubbleDrawer, ChatRightBubbleDrawer, LiveFloatCommentBubbleDrawer or RichTextBubbleDrawer. Per the comment, only real drawers are cached. It then calls createDrawable(context, bitmap) to produce a fresh NinePatchDrawable on every call, with MethodTracer.begin and end around the whole thing. All of those drawers come from the app.core.main.common.base.utils.ninepatch.drawer package.

The reason for touching this is that the nine-patch implementations now belong to the app.imagecrop module. There the common abstraction is NinePatchProcessor and the factory method is decodeDrawable rather than createDrawable. As long as this class still imports the old package, that package can't go away, and any fix to the stretch regions has to be made in two places.

I'm keeping the shape of the method exactly as it is and only changing the types it talks to. The map's value type and the local variable become NinePatchProcessor. Each switch arm constructs the corresponding image-crop class: OffsetPatchLayout for comment bubbles, ScaledPatchLayout for live barrage, CompactPatchLayout for room entry, FixedPatchLayout for player skill, DefaultPatchLayout and WidePatchLayout for the left and right chat bubbles, PaddedCrop for the floating comment, and InsetCrop for rich text. The final call becomes decodeDrawable.

I could instead wrap the new processors in an adapter that implements the old NinePathDrawer interface. That would leave this file untouched, but it keeps the old interface alive purely as glue, which defeats the point of the move. The TYPE enum and the public getNinePatchDrawable signature stay as they are, so callers passing a type, context and bitmap need no change.

The riskiest part is the mapping itself. The new class names don't mirror the old feature names, so I need to check each pairing against the old drawer's geometry: stretch ranges, padding, and any density scaling. A swapped pair, say the left and right chat bubbles, would compile fine and only look wrong on screen. The existing behaviour for a type with no case stays: the processor is null, nothing is cached, and the method returns null again on the next call.

drawerCache is public and static, so changing its value type changes its declared type. Any other code that reads or fills the map still needs a look; I expect there is little or none, but it has to compile against NinePatchProcessor. Once nothing else imports the old drawer package, it can probably be deleted separately.

A test should cover four things. Each handled TYPE yields a non-null drawable whose padding and stretch chunk match what the old drawer produced for the same bitmap. Two calls with the same type reuse one cached processor but return distinct drawable instances. A type without a case returns null and leaves no entry in drawerCache. The chat left and right bubbles should get a specific check so the two cannot be silently swapped.